After buying or renewing a guard in the guard info dialog, the dialog and the account show stale or wrong data: the countdown, the guard list and the coin balance do not match the server's reply. They should reflect exactly what the purchase response reports.

When the purchase reply comes back with status 1, the success handler copies data into the local guardInfo. It fills guardDuration from resultInfo.guardInfo.remainTime, guardList from historyList, and the balance from resultInfo.gold. The reply also carries guardDuration, guardList and leftCoin. Those are the values that belong in each slot: the remaining guard length, the current guard roster, and the coins left after paying. The countdown is anchored by stamping lastUpdateTime when the reply arrives, and updateViews subtracts elapsed time from guardDuration. A wrong base value therefore throws off the whole countdown. I will read the matching fields and leave the rest of the handler as it is: minPrice, hasGuard, the myGuard setup and the listener call.

I am not renaming anything in guardInfo itself. Its field names already match the reply, so pointing at the right sources is the smallest fix. I still need to check whether remainTime, historyList or gold are read anywhere else and have the same mix-up. A test should feed a success reply whose fields all hold distinct values. It should then assert that guardDuration, guardList and the AccountManager gold equal guardDuration, guardList and leftCoin, and that onGuardChanged receives the updated object.